In PersonQuery, the Javadoc that describes running a BluePages search with a filter expression sits above the filter-value escaping helper instead of above the search method. Readers and generated docs get the wrong description. Each method should carry documentation that matches what it does.

Right now the comment block saying "Runs a BluePages search with the given filter expression, producing Person results," with its simpleExpression parameter and W3JavaException tag, sits on escapeFilterValue. That method only takes a value, returns null unchanged when given null, and otherwise builds an escaped string. The comment actually belongs to simpleQuery a few lines further down, which has no Javadoc of its own. The block was probably left behind when the escaping helper was placed between the comment and the method it described.

I'll move the whole block, unchanged, to sit directly above simpleQuery. I'll give escapeFilterValue its own one-line Javadoc saying it escapes a value for use inside an LDAP search filter per RFC 4515. The null-handling comment inside the method already explains that case. No behaviour changes, so there is no test to add beyond checking that the code still compiles.